The asset image resource class still loads bitmaps through the old BitmapUtil helper in the app's utis package. Asset image loading should go through the shared bitmap loading module instead, so every part of the app decodes asset bitmaps in one place and the old helper can be retired.

AIAssetImageRes has two methods that turn an asset URI into a bitmap. One strips the "file:///android_asset/" prefix. The other strips that prefix plus groupName. Both then call BitmapUtil.getImageFromAssetsFile with the context's Resources and the remaining path. The stripping is correct as it stands. A name without the prefix passes through unchanged, a null assetFileName throws, and groupName has to match the segment exactly, including any trailing slash. I'm leaving all of that alone and only changing where decoding happens.

The plan is to swap the import to bitmap.BitmapFileLoader and call loadFromAssets with the same Resources and path arguments. A local wrapper would just keep the old helper alive. I still need to check that loadFromAssets matches the old helper on a missing asset (null or an exception) and find other callers of BitmapUtil. A test should check that both methods return a decoded bitmap for a prefixed asset path and for a grouped one.